On a device whose camera reports no flash-mode list at all, turning the light on fails before the preview starts, so the app breaks on cameras without a flash. The camera should still start previewing, with its flash mode simply left as the camera reported it.

Right now the controller reads `getSupportedFlashModes()` from the camera parameters and calls `contains("torch")`, then `contains("on")`, directly on the result. When the camera supplies no flash-mode list, that result is null, and the first `contains` call throws. Everything after it in the same method, presumably including applying the parameters and starting the preview, never runs. The existing comment already says that if neither mode is listed, the flash mode is left alone, so a missing list should fall into that same "neither" case.

The smallest fix is to guard both branches with a null check. An early return would be wrong because it would skip the preview. Copying into an empty list would also work but adds nothing here. I'll update the comment to cover the no-list case too.

A test should build a camera whose parameters have "flash-mode-values" removed, run `CameraHolder.applyAndStartPreview()`, and assert that it is previewing. Separately, the label texts in `MainActivity` and the tests swap "On" and "Off". The label probably shows what a tap will do next, and those tests need to match that.